The card() helper builds a glass-style GradientDrawable with color, stroke and corner radius for every card, even when the Cobalto theme is active and that drawable is thrown away. Only the background that is actually used should be built, with no change to how cards look.

Right now card() always allocates a GradientDrawable. It then sets its fill from Prem.glass(LIGHT), its stroke from Prem.glassEdge(LIGHT) and a dp(18) corner radius. Only after that does the ternary pick between a Cobalto.SkewCard and that drawable. So under Prem.cob() the glass drawable, along with its glass and glassEdge calls, is built for nothing on every card. I'll turn the ternary into an if/else. The cob branch sets the SkewCard directly, using the skew already computed from FLAGS[0]. The else branch builds and applies the gradient exactly as it does today.

I'd rather not keep the ternary and build the gradient lazily through a helper method. A plain branch is clearer and keeps the code local. Nothing else needs to move: setClipToOutline, the padding that adds skew on the left, and addView stay after the branch and still apply on both paths. Skew is 0 whenever cob is false, so the non-cobalt padding is unchanged. A test should check that both themes get the same background type, colors, stroke, radius and padding as before.